The SECIOP acceptor's accept path can fail with a NullPointerException when the acceptor is shut down while a caller is waiting for a connection. It should return cleanly and end the accept loop, instead of crashing on the null queue or on logging a null transport.

Right now the accept method checks accepted_queue_ for null and then reads the field a second time to call blocking_pop. If another thread closes the acceptor and nulls the field between those two reads, the pop dereferences null. Also, blocking_pop can return null, probably when the queue is woken for shutdown. The null-transport branch is skipped, but the debug logging afterward still calls transport.get_info(), which throws whenever Debug.debug is on.

I'll copy accepted_queue_ into a local once and use that local for both the null check and the pop. That way the check and the use see the same object, and I don't need to add locking around the field. Then I'll guard the debug print with a transport null check. A test should close the acceptor while a thread is blocked in accept, or pop null with debug enabled, and confirm accept returns without throwing.